The MQTT client wrapper no longer builds against the project's real dependencies. It implements listener, callback, token and message types whose names are unclear (a_2, e_2, g_2, l_2 and similar), overrides methods named a, b and c, and posts events through an unclear ta.c_2 helper. These do not match the Paho MQTT client or the EventBus library the app uses, and the connectivity checks call ConnMngr and App members that have since been renamed. The class should compile against the standard Paho interfaces and EventBus, with subscribe, connect, publish, reconnect and event posting behaving exactly as they do now.

Today MqttClient gets every asynchronous result through types it cannot resolve. The subscribe, connect and publish listeners implement a_2: b is the success path and a(token, throwable) is the failure path. The client callback implements g_2, where a(topic, message) handles an incoming message, c handles delivery and b(cause) handles a lost connection. Messages are l_2, ids come from message?.b() and token?.f(), and events go out through ta.c_2.d().m(...). I can tell which method plays which role only from the log strings beside each override, such as "onSuccess()", "onFailure()", "messageArrived()" and "deliveryComplete()", and from the connectionLost-style cleanup in b(cause).

The cause is simple. The rest of the code now uses the Paho types directly. MqttTokenBase is being moved to IMqttToken in the same sweep, with isComplete, getMessageId and getActionCallback. So MqttAndroidClient's subscribe, connect and publish will expect an IMqttActionListener, and setCallback will expect an MqttCallback. Anything still written against the unclear types will not line up.

I will map each override to its real Paho method and use the log strings as the reference. b becomes onSuccess and a becomes onFailure on IMqttActionListener. a, c and b on the callback become messageArrived, deliveryComplete and connectionLost. message?.b() becomes message?.id and token?.f() becomes messageId. The event calls become EventBus.getDefault().post(...). I considered adapting the unclear interfaces into Paho ones, but that would keep a layer nobody else implements. Using the library types directly matches what MqttTokenBase is doing. The responseCallbacks list and the publish response parameter change to take MqttMessage? so the FIFO matching in messageArrived keeps passing the same object through.

The connectivity gate needs the same care. postForReconnect and reconnect currently call ConnMngr.getNetworkInfo(context).isPek() and read App.isConnected. The replacements are getWifiSsid(context) and App.isOnline. I still need to confirm that isPek is defined on whatever getWifiSsid returns, probably a String since DeviceConnector normalizes it as an SSID. I am keeping the comparison as == false, so the gate works exactly as before: a null isOnline does not block a reconnect, only an explicit false does. The order of operations stays the same. In postForReconnect, cancelOnUi(reconnectRunnable) still runs before the early return. The failure and not-connected subscribe branches still call back the way they do now, and the timeout runnables are still posted on the main-thread handler only after a successful send.

Other code needs checking too. Callers of publish that name l_2 in their lambdas will need MqttMessage. Anything that still subscribes through the old event helper rather than EventBus would stop receiving COMMAND_MESSAGE_SENT and COMMAND_MESSAGE_SEND_FAILED, so the subscribers need a look. The build scripts also need to declare Paho mqttv3 and greenrobot EventBus explicitly if they do not already.

A test should pin down the behaviour this renaming could silently swap. A successful publish must queue exactly one response and one timeout, and post COMMAND_MESSAGE_SENT only when sendEvents is true. A failed publish must call the response with null at once, queue nothing and post COMMAND_MESSAGE_SEND_FAILED. A thrown exception must post SEND_FAILED as well. An arriving message must resolve the oldest pending response and cancel its timeout. Subscribe success and failure must report true and false on the UI thread. Reconnect must be skipped when the SSID is a PEK network or App.isOnline is false.